The list adapters, view holders, base fragments and generated-style binding classes each rely on a project-local binding interface. It is imported from several different packages (app.binding, binding, bindings, viewbinding, f1, app.ui.binding). The code should type every binding against the standard AndroidX ViewBinding contract instead. That way there is one shared type, and the code works with the real generated bindings.

Right now BaseListAdapter in app.ui.list declares four signatures against the local BindingViewHolder: the return of its create hook, the abstract inflateBinding, and the binding parameter of bindItem and bindBinding. bindItem takes a BaseViewHolder but ignores it and forwards only the binding, item and position to bindBinding. The interface is imported from six different packages across the files that use it. The cause is duplicated definitions of what is basically "something with a root view". That makes the types inconsistent across modules. The only thing callers need from it is root, which ViewBinding already provides.

Rather than merging the scattered local interfaces into one, I'm switching the imports and type bounds to androidx.viewbinding.ViewBinding. That covers BaseListAdapter, BaseViewHolder, PaymentItemHolder, CardViewHolder, the generic bounds on BaseVmBottomSheet and BasePinCodeFragment, and the hand-written binding classes that implement the interface. The adapter subclasses still cast to their concrete binding, so nothing changes at runtime. A test should check that an adapter inflates its concrete binding and binds through the ViewBinding-typed path without a cast failure. I should also search for leftover BindingViewHolder references.